The donate dialog's SKU list adapter still works with the old SKU item type and a click-callback type whose name is unclear. The view holder, the item data binding and the donate dialog now use the app's billing state type and a standard Kotlin function callback. The adapter must accept, hold and bind those same types so the list compiles and clicks still report the chosen SKU.

Right now `SkuAdapter` extends `ListAdapter<SkuItem, SkuViewHolder>`. It stores its click handler as `l_2<SkuItem, n_2>` and casts each item to `SkuItem` in `onBindViewHolder`. `SkuViewHolder` is moving to `SkuState` and `Function1<SkuState, Unit>`. The data binding's `onClick` calls `getOnItemClicked().invoke(mSku)` and `setSku` takes a `SkuState`. `DonateDialog` builds the adapter with a lambda that returns `Unit.INSTANCE` and submits a `List<SkuState>`. So the adapter has to move to the same types, or nothing lines up. I am using `kotlin.jvm.functions.Function1` and not keeping the unclear `l_2`/`n_2` pair, because the holder and binding already expect that interface. Keeping the old type would force a conversion at every hand-off.

I am keeping the constructor's `? super SkuState` wildcard, which lets callers pass a broader handler. The field stays an exact type through the existing cast. `SkuDiffCallback.INSTANCE` is typed on the item, so it probably needs to switch to `SkuState` as well, and that still needs a look. The same goes for `onCreateViewHolder`, which must hand the new callback type to `SkuViewHolder`. A test should submit a few `SkuState` items, confirm each row binds its own item, and confirm that a click invokes the callback with exactly that item.